The category list's native ad rows are typed against unclear internal classes, such as `e.g.b.b.a.r.i_2`, instead of the public Google Mobile Ads API. To read the ad icon, the code casts the ad to another internal class, `o3`, and reads an unnamed field. If the ad object is not that concrete class, the cast throws and the list crashes. The headline, body and call-to-action are also read through unnamed methods. The adapter should accept and display ordinary `UnifiedNativeAd` objects through their documented accessors. That makes it robust and keeps it in line with the other ad-showing adapters and helpers.

Right now `CategoryAdapter2` holds its ads as a `List<e.g.b.b.a.r.i_2>`. When it binds an ad row it takes `nativeAds.get(0)` and fills the headline, body and call-to-action TextViews from `c()`, `a_6()` and `b()`. It then gets the icon by casting the ad to `o3` and reading its `a_7` field, and the drawable through `a_5` on an `o1`. A comment already warns that the cast throws if the ad is not an `o3`. That is the real hazard. Nothing in the type system guarantees that concrete class, and the meaning of these accessors is unclear to anyone reading the adapter.

The fix is to type everything against `UnifiedNativeAd`. The list and the constructor parameter both become `List<UnifiedNativeAd>`. The text fields come from `getHeadline()`, `getBody()` and `getCallToAction()`. The icon comes from `getIcon()` as a `NativeAd.Image`, and the drawable from `getDrawable()`. The null check on the icon stays as it is. A null icon still hides the icon view; otherwise the drawable is set and the view made visible. I'm not adding a wrapper or an adapter type around the internal classes, because that would keep the cast alive. The public interface already exposes every field the row needs. The `o1`/`o3` imports go away, and `NativeAd` and `UnifiedNativeAd` get imported.

The same pattern lives elsewhere, and it has to move together so the types line up. `CategoryListFragment` builds the list passed into this constructor, so its field becomes `List<UnifiedNativeAd>`. `VideoAdapter2.bindNativeAd` and `AppHelpers.bindNativeAd` use the identical cast. `Activity_VideoFindAll` holds its own ad list. `NativeAdLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so loaded ads arrive with the public type. Any other loader that adds to these lists probably needs a look too, so it hands over `UnifiedNativeAd`. One behaviour I'm leaving alone: every ad slot still shows `nativeAds.get(0)`, so repeated ad rows display the same ad.

For tests, I'd bind a category ad row with a `UnifiedNativeAd` that is not the internal concrete class. It should not throw, and the headline, body and call-to-action views should hold the ad's strings. A second case should give a null icon and check that the icon view is `GONE`. A third should give a non-null icon and check that the ImageView gets its drawable and is `VISIBLE`.